The data updater causes two problems. While building its request, the trajectory-check version is sent exactly as stored, so a blank main map polygon produces malformed request text. The realtime-trajectory fetch already falls back to 0 in that case. Separately, the call-state listener stays registered after an update run finishes, so call-state changes keep reaching a finished updater. The version should default to 0 the same way, and listening should stop when the run ends.

When `app` is non-null, the request builder concatenates `app.getMainMapPolygon()` straight into the `ebikeRealTimeTrajectoryCheck` JSON fragment. If that value is blank, the result is `"version":}` or similar, which is not valid JSON. A comment even calls out that this differs from `fetchRealtimeTrajectory`, which substitutes 0. I'll use the same `DisplayUtils.isBlank` check with a "0" fallback rather than invent a new helper. That keeps the two paths consistent, and the comment needs rewriting to say they now match. A test should check that a blank or null polygon yields `"version":0`, and that a real value passes through unchanged.

In the constructor a `CallStateListener` is registered with `telephonyManager`, but `run` never unregisters it. At the end of `run`, after the handler message is sent, I'll call `listen` with `LISTEN_NONE`, and adjust the constructor comment to say updates last only until `run` ends. I should still check whether any earlier return inside `run` skips that final point.